The app's class list hands back elements that callers must cast to UserClazzModel before they can read the subject, class name or class id. Every screen repeats the cast, and the compiler cannot catch a wrong element type. Callers should be able to use the list's elements directly, with the same behaviour as today.

At present HomepageView reads the subject from the first entry of app.getClassList() in two places: once before the request, and again in the success handler after the CollectionUtils.isEmpty check. Both times it casts to UserClazzModel first, and a null or empty subject falls back to "01". The cast is only there because the list's element type does not expose getSubject. The same pattern appears in the send-share, send-notice, homework-list and learning-analysis screens for getClassName, getClassId and setSelected. Once the list's declared element type carries these accessors, every cast is redundant, and the UserClazzModel import can go from each file. I prefer that to keeping the casts or wrapping them in a helper. The casts are noise, and they move a type error from compile time to a runtime ClassCastException.

Nothing should change at runtime. The "01" fallback and the first-entry rule stay exactly as they are. The remaining (ClazzModel) casts in LearningAnalysisView still need a look to confirm they agree with the new element type. A test should check that the subject sent and the one put in the intent still come from the first class, with "01" used when it is null or empty.